The login screen still depends on the manager package's own Base64 and NumberUtils helpers, while the rest of the app is moving to a single shared Base64 encoder. I want one encoder used everywhere so the encrypted phone number is encoded exactly as other screens encode it.

The login screen AES-encrypts the temporary phone number with CXAes and turns the bytes into text with Base64.encode from com.kt.olleh.manager.util. The app has several Base64 classes, including ones in manager.util, manager.mediainfo and storefront.util. I am moving every call site, including SDPLoginClass, HttpClientManager, Util, KafSecurity and the web view screens, to the single Base64VOD class in storefront.util. I prefer this over keeping one of the manager copies because the storefront side already uses that package. In the same pass I am swapping the local NumberUtils for the one in org.apache.commons.lang3.math, so the manager util copy can eventually go.

This only works if Base64VOD.encode produces the same string the old encode did. Padding, line wrapping and the alphabet all matter, because the server decodes the value. I still need to check whether commons-lang3 is on the build path. I also need to check that every NumberUtils method this file calls exists in the Apache class with the same signature and the same default behaviour. A test should encode fixed byte arrays, including empty input and lengths that are not multiples of three, and compare the result with the old helper's output.